The gesture code uses names that mislead. In GestureRunner, the DeviceSource field is called `touch` and the TapCoordinates field is called `elements`, though neither holds touch state or elements. The native path is called `tryNativeSwipe` even though only drag-and-drop ever takes it, and a plain swipe always goes through `input`. Readers have to trace the code to see what each part really does. The names should match the roles so later work on gestures is easier to read and review. Behaviour must not change.

Today `swipe` clamps the duration, fetches a fresh tree from `screens`, and resolves both points through the field named `elements`. It takes the native route only when `touch` is non-null, `dragAndDrop` is true and `tryNativeSwipe` returns true. Otherwise it falls back to `input`. That helper calls `session.reset()` before every native attempt. It returns false when there is no foreground Activity or the daemon doesn't know the method, and it rethrows any other failure. So the helper only ever serves drag-and-drop, and its name and the comment pointing to it suggest otherwise. `touch` is just the optional DeviceSource, and `elements` is the coordinate resolver.

I'm renaming instead of restructuring. The field becomes `sdk`, the resolver becomes `coordinates`, and the helper becomes `tryNativeDragAndDrop`. I also update the inline comment so it refers to the new helper name. The condition order, the reset, the fallback rules and the clamping all stay exactly as they are. That keeps the change a pure rename, with no risk of moving the reset or changing when fallback happens.

The constructor parameters are renamed too. Any call site that passes them by name will break, so I need to check where GestureRunner is built and update those call sites. The class is internal, so they should all be inside the module. Related renames in GestureDispatcher and ElementScroller go along with this, for example `fallback` becoming `quick`. Those need consistent call sites as well. The existing tests should still cover that a plain swipe never takes the native path, that drag-and-drop falls back when the native helper declines, and that the reset runs even when it falls back.